The RSS screen no longer builds or behaves against the current base activity, dependency graph and support library. It calls methods under unclear short names and an outdated navigation-drawer hook, so the title, drawer entry and page-change handling cannot be relied on. The RSS screen should open again with its "RSS" title and its drawer entry selected. Switching tabs should move toolbar auto-hide to the new page and show the toolbar again.

Today the activity injects itself through `GenericComponentWrapper.Companion.buildComponent`. The other RSS code, such as the card helper, is moving to `getComponent`, which probably hands back one shared graph instead of building a new one. That matters because the audio module is being changed so a `SimpleCache` folder is never opened twice. So every screen should use the shared component. The toolbar title is set through `getSupportActionBar().c(...)`, a name whose meaning is unclear. What it needs is `setTitle(R.string.rss)`. The ViewPager listener overrides `a(int)` and `b(int)`, but what I need are `onPageScrollStateChanged` and `onPageSelected`. Without those, tab changes would never reach `updateToolbarAutoHide` and `autoShowOrHideToolbar(true)`. The base class hooks are probably named `initNavigationDrawer` and `getNavigationDrawerItemId` now, so `setupNavigationDrawer` and `getNavDrawerItemKey` have to follow, or the `@Override` fails.

I keep `animateEntry = false` before the drawer init, because the ordering is the point of that comment. I also still need to check that the base class really declares those two names, and that no other screen still calls `buildComponent`. A test should launch the activity and check the title is the rss string. It should also select another page and assert that the toolbar is shown. Feed loading is covered separately by the offline feed test.